When teamId or competitionId on PlayersView changes while a squad request is still running, the earlier request is not cancelled. Both requests run, and whichever response arrives last fills the list, so the view can show a stale team's players. Changing the ids should cancel any request still in flight, so that only the latest selection ends up shown.

Today every requestSquad call builds a Retrofit call and subscribes to it, observing on the main thread, but nothing keeps the subscription. Each change to teamId or competitionId calls requestSquad, and so does init(attrs) when the XML supplies both ids. Rapid changes therefore leave several requests running with no way to stop them. I'll keep the Disposable from the subscription in a nullable squadDisposable field. At the top of the no-argument requestSquad, before the null checks, I'll dispose whatever is pending. That also means setting one id to null cancels a pending request instead of letting it finish.

Kotlin runs property initializers and init blocks in the order they are declared. If the init block stayed above the new field, init(attrs) could store a disposable that the field's null initializer would then overwrite, and the XML-started request could never be cancelled. So I'll move the init block below squadDisposable. That puts it after the players property too; I still need to check that players' setter and the other property setters don't rely on the old ordering. A test should set teamId twice in quick succession and check two things: the first subscription is disposed, and only the second response reaches players.